In the favourites/history fragment, the field that holds the MovieResultPresenter is called rowHelper. It does not act as a row helper. It is the presenter that renders movie items in the grid, takes the item listener, backs the item bridge adapter, and carries the description format used for play position. The misleading name makes the fragment and its loader harder to read and maintain. Rename the field to a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

The fragment has a public field typed MovieResultPresenter, and its name is rowHelper. In setup it creates the presenter from the context and registers itemListener on it. It then wraps it in a MovieItemBridge, and the grid initialization block reads it into a local called presenter to check gridInitialized. On teardown it clears the presenter's listeners, sets the datas of its click, long-click and key listeners to null, and then sets the field itself to null. None of this is row-helper work, so the name misleads anyone reading it. Renaming it to moviePresenter matches the type and the local variable already used in the grid setup.

Because the field is public, other classes can reach it. MoviesLoader is one of them. It checks that the field is non-null before setting descFormatRes to either the fav or the history play-position format, depending on tabType. It also passes the presenter to the new ArrayObjectAdapter. Those references have to change together with the fragment, or the build breaks. I would also search the rest of the project for any other reads of rowHelper, for example in listener classes that keep a fragment reference. The compiler will catch any I miss.

I keep the change a pure rename. I don't wrap the field in a getter or make it private. Either would widen the change and touch how the loader reaches it. The order of the null checks and the teardown steps stays the same. The loader still skips setting descFormatRes when the field is already null after teardown. No logic changes, so no new test is needed. The project should still compile. A quick manual check that both tabs still show the right play-position text and that leaving the screen still tears down cleanly would confirm it.